The folder-delete undo test (D3) checks that deleting a folder removes its subfolders and stamps a deletion time on their items, and that undoing brings them back. It never checks what the user actually sees: that the bin lists the binned item after the delete, that the bin is empty again after the undo, and that the item reappears in the restored folder's listing.

Right now FolderDeleteUndoTest stops at the storage level. After loading the folder state for "trip" it checks that getAllFolders comes back empty and that the item "p1" has a non-null deletedAt. After the undo, dispatched through SyncController as a FileDeletion for "Trip", it checks that two folders come back and that deletedAt is cleared. That covers the rows but not the views built on them. If loadBin or loadFolderItems filter on something other than deletedAt, or miss items whose parent folder was deleted, the test would still pass while the bin or the folder looks wrong to the user.

So I'm strengthening the assertions in the existing test rather than writing a new one, because the setup is already the exact scenario. After the delete I assert that repository.loadBin returns one entry. After the undo I assert that the bin is empty and that loadFolderItems(true, "trip") returns one item. I still need to check that the boolean argument includes what I expect for this fixture. Nothing else in the project changes; I'll update the class doc to say the bin lists the items.